Typing "demo" as the phone number skips the server. In the forgot-password screen it shows a fake "password changed" success and closes. Login may have a similar built-in account. Every login and password reset should go through the real server, so "demo" should get the same errors as any unknown user. The tests should prove this.

Right now ForgetActivity has a special case for phone1 equal to "demo" in the flyt_ok branch. It dismisses the dialog, shows chg_pwd_success and finishes without ever calling loginPresenter.doForget. The login path probably has a matching "demo" shortcut in a file I still need to look at. I'm removing the branch instead of gating it behind a flag, because any local bypass keeps a code path the server never checks. With the branch gone, doForget runs for every phone. While I'm in that file, the get-code case passes -1L to doRequestYzCode even though it has just added requestTag to requestTagList. I'll pass requestTag so the response can be matched to its request.

In LoginJobsTest I want to pin down that "demo" now fails like any unknown account. For login, the expected message is "用户不存在" and the activity must not finish. For reset, with code 123456 and password "new12345" entered twice, the expected message is "该手机号未注册" and ForgetActivity must stay open. Both tests run before the valid-account flows, so a leftover shortcut would show up as a finished activity.